In generateNotificationIdFromMatchId, the parameter is called `s`, and a local variable called `matchId` holds only the digits pulled out of it. That naming is backwards and makes the method hard to read. Rename things so the names say what they hold. Behaviour must not change.

Today the method takes the match's object id as `s`. It walks the characters and appends each digit to a local String named `matchId`, stopping once it has seven. Then it logs that string and returns Integer.parseInt of it. So the name `matchId` is attached to the derived value and not to the real match id. Anyone reading the loop, or the two log lines, could easily mix up input and output. The doc comment already calls the input an id and describes the output as its first seven digits.

I'll name the parameter `matchId`, since that is what callers pass in, and name the accumulator `digits`. Nothing else changes: the seven-digit cap, the '0' to '9' check, both log calls and the parseInt all stay. The known quirks also stay, namely shared-digit collisions and the exception when an id has no digits. A test should confirm that "5a1b2c3d4e5f6789" still gives 5123456.